Draining started services in tests currently goes through a helper in the background tests' Steps class. Other test suites need the same thing, and setup is moving to shared host helpers. So UnmuteTest should deliver its queued services through the host layer, matching the other tests.

UnmuteTest silences the ringer with AudioManager.RINGER_MODE_SILENT and calls UnmuteIntentService.triggerUnmute with vibrate as the saved mode and 1600 as the delay. It then calls Steps.runServices to run the queued service before checking that the ringer is back to vibrate and that the sleep lasted about 1.6 s. The other tests are moving to Host.deliverStartedServices, and account setup is moving to Accounts and ServerTest. Keeping a second entry point in Steps would mean two ways to drain services. Steps.runServices is probably on its way out, so this call has to follow.

The test needs no server or signup, so it does not extend ServerTest. It only swaps the call and imports Host. The assertions on ringer mode and on elapsed uptime versus wall time stay as they are. I still need to check that Host.deliverStartedServices runs the started IntentService the same way runServices did, including the sleep on the device clock. Otherwise the timing assertion would change meaning.